The creative tab setup for the lootbox mod casts each registered block to ItemLike or Block before using it, even though the registry objects probably already have those types. These casts add noise, need extra imports, and hide type errors behind unchecked conversions. The tab should be defined directly from the block registry objects, with the same icon and the same two entries, and without any casts.

Right now the LOOTBOX tab's icon supplier builds an ItemStack from LootboxModBlocks.LOOT_BOX.get() cast to ItemLike. The display-items callback casts LOOT_BOX and LOOT_BOX_RARE to Block, calls m_5456_() on each, and passes the result to tabData. The casts only make sense if the registry objects are typed loosely. I expect LootboxModBlocks declares them as RegistryObject<Block> or a Block subtype, but I still need to check that before relying on it. If they are, get() already returns a Block, which is an ItemLike, so the ItemStack constructor and m_5456_() both resolve without any cast.

So I'll drop the three casts and the now-unused ItemLike and Block imports, and leave the rest of the builder chain as it is: the title key "item_group.lootbox.lootbox", withSearchBar, and the order of the two entries. I'm not adding a helper or changing the registration, because this is only a type-level tidy-up. A test should confirm that the tab still compiles, that its icon is the loot box, and that it lists exactly LOOT_BOX and then LOOT_BOX_RARE.